When the web view falls back to a blank page, the automatic retry does nothing if the page had already been attempted, so users are left on an empty view. Separately, detaching the view can crash when network-callback registration failed earlier, because it always unregisters. The failed page should reload on retry, and detaching should never crash.

The posted retry runs when `url` is "about:blank" and the view isn't destroyed, and calls `loadPendingDestination()`. But after every load attempt `destination` is set to null so later visibility changes won't reload it. So the retry only helps a destination that never loaded, which is the wrong case: a page that loaded and then failed is exactly what ends up blank. I'll record the attempted destination in a separate `lastDestination` just before clearing `destination`. The retry then restores `destination` from it, keeping any newer destination that is already set. Assigning `destination` probably triggers loading through its setter, the same path a fresh navigation uses, so visibility rules still apply. That needs a check. I prefer this to dropping the clear-after-attempt rule, because that rule deliberately stops repeated loads on visibility changes.

For detach, `onAttachedToWindow` wraps `registerNetworkCallback` in a try that swallows `RuntimeException`, yet `onDetachedFromWindow` always unregisters. Unregistering a callback that was never registered probably throws. I'll set a `networkCallbackRegistered` flag only after registration succeeds, and clear it before unregistering so repeated detaches stay paired. Tests should cover three cases: a blank page after a successful load reloads the last destination; a newer destination is not overwritten; and detaching after a failed registration does not throw.